In the KTV mic seat list, scrolling or refreshing makes seats show the wrong things. Seats other than the first sometimes still carry the "房主" (room owner) label, and empty seats or the "add mic" slot sometimes show another user's avatar instead of their default picture. Every seat should always show its own label and image, however the list has been scrolled or updated.

In `onBindViewHolder`, `owner_name` is set to "房主" only when `i == 0`, and nothing clears it on other positions. Because RecyclerView reuses holders, a holder that was once bound at position 0 keeps that text when it is rebound elsewhere. The fix is to set `owner_name` to an empty string in the else branch, so every bind writes the label. The image problem is similar but harder to spot. When a seat has a head image URL, the avatar loads asynchronously through `Glide.with(context).load(...).into(holder.owner_item_head_img)`. The add-mic slot and the sex-based defaults (`im_default_nan_headimg`, `im_default_nv_headimg`) use `setImageResource` directly instead. That call does not cancel a Glide request still pending on the recycled view, so a late avatar load can overwrite the default.

I could cancel explicitly with `Glide.with(context).clear(...)` before each `setImageResource`. But loading the drawables through Glide too is simpler and keeps all image loading on one path. A new `into` on the same view replaces any earlier request. The sex logic itself does not change: null or anything other than "男" still gets the female default. A test should bind a holder at position 0 with a slow URL load, then rebind it as a default seat, and check that the label is empty and the default image stays.